The node-emitting code in CheckProfileBannerKt gets its node factory and its property setters from a local helper, NodeSetters, and not from Compose UI's own node companion. The same pattern is repeated across several files under different helper names, so there is no single source of truth for how layout nodes are built and updated. Node construction and property updates should come from the framework's companion, so emitted layouts behave like standard Compose layouts and stay correct as the framework evolves.

Today the banner composable follows the usual layout emission sequence. It resolves the modifier and reads the current composition local map. It takes a Function0 factory from NodeSetters.nodeFactory, checks for an applier, and creates or reuses the node. It then writes the measure policy, the local map and the composite key hash through NodeSetters setters, runs the attach init, and sets the modifier last. The order is right, but every factory and setter comes from a helper whose connection to the framework's own companion I can't confirm by reading this code.

The fix is to take the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier from ComposeUiNode.Companion, and to import that type. The local map setter's framework name says "resolved composition locals", not "composition local map", so I map it by its role and not by its name. I keep the existing order: factory, applier check, node creation, then three sets, the init, and the modifier last. The comment depends on the modifier being set after attach. I leave the NodeSetters.attach init alone because I haven't confirmed it has a direct companion equivalent. I also keep the ComposeNodeCompanion.COMPANION.getClass() call, since it is harmless and may matter for class initialization.

The other composables that follow this pattern need the same treatment, with their helper holders (ColorsKt, ComposeUiNodeCompanion and others) swapped the same way. Their init or deactivation-check calls stay as they are. A test should render the banner and check that the layout measures, applies padding and shows the text with the themed content color. It should also check that recomposition reuses the node without errors.